A GetFileFromBTSScenario instance can only be executed once. After its first transfer finishes, the running flag stays set, so every later execute() on the same object throws IllegalStateException. Callers should be able to run the scenario again once the previous run completes.

Right now execute() checks isRunning() and throws IllegalStateException if it is set. The comment there says the flag is set only in that method and never reset. The worker thread's construct() returns runScenario(myTimeout) and leaves the flag as it is. That turns "don't run concurrently" into "run only once", which is stricter than the guard needs. The fix is to clear the flag when the worker finishes. I'll wrap the runScenario call in construct() in try/finally and call setIsRunning(false) in the finally block, so it is cleared whether the run returns normally or throws.

Clearing the flag on the worker thread, and not after start() in execute(), keeps the flag set while the transfer is in progress. The related copies of this class, which call runScenario(myTimeout) or runScenario(-1), need the same treatment. I'll update the javadoc and comment to say the guard only blocks a run while one is already in progress. A test should run execute() twice in sequence and expect no exception. It should also cover a run where runScenario throws and check that the flag is still cleared. A third case calls execute() again while a run is in progress and expects IllegalStateException.